When a sign-in connection failure arrives that cannot be resolved, because there is no resolution intent to launch, the game-services login screen just stays open and the caller never hears back. The screen should close and report a cancelled result, as it already does for a cancelled resolution or an unavailable API.

Today resolveSignInError only acts when mSignInIntent is non-null. Then it launches the stored intent, and failures arriving meanwhile take the finish branch. When the intent is null, nothing happens and the state is left as it was. So a failure like a ConnectionResult built with code 7 and a null pending intent, arriving after the sign-in activity returned RESULT_OK, probably ends up there and leaves the activity hanging with no result sent back. I could try to special-case error codes in onConnectionFailed. But the missing intent is the real condition, and checking for it directly covers any unresolvable code.

The fix is an else branch that calls finish(). By my reading the cancelled result is already set by that point, and the updated comment should say so. I still need to confirm that every path reaching here has set it. I'll extend the existing cancelled-outcomes test with a third case: start signed out, feed RESULT_OK for RC_SIGN_IN, then call onConnectionFailed with code 7 and a null intent. It should assert that the activity is finishing and that the result code is RESULT_CANCELED. I'll rename the test to cover all three cases.